EventReporterFactory is declared with the short, unclear types `i.a.a` and `g.a.b` for its provider and factory contract. Nobody reading it can tell what it depends on. It should use the standard injection Provider and the Dagger factory interface by name, as sibling factories do.

EventReporterFactory holds a WebsocketSessionRepository provider typed as `a` from `i.a.a` and implements `g.a.b<EventReporter>`. Its doc comment says each get() builds a fresh EventReporter from whatever provider.get() returns, with nothing cached. The names give no hint what those types are. They are used the way javax.inject.Provider and dagger.internal.Factory are used, so I'm switching the import, the field type, the constructor parameter and the static create() parameter to Provider, and the implements clause to dagger.internal.Factory. LocationHelperFactory gets the same treatment, and LocationHelper moves to named org.json types, so the codebase stays consistent.

The behaviour of get() should not change. It still creates a new EventReporter per call, with no caching. I still need to check that any callers passing an `a<...>` now compile against Provider, and that Dagger's generated component wires this factory. A test could call get() twice with a provider returning different repositories and assert two distinct reporters.